The database layer in de.evnorel.f.b uses opaque one-letter names. The exception is `d`, the connection is `a_2`, and methods are `a`/`b`. That makes callers like HistoryFragment hard to read and maintain. The exception, connection, statement and cursor types and their methods should get descriptive names, and every caller should be updated.

HistoryFragment imports de.evnorel.f.b.d and catches `d` when gameDao.loadGame(gameId) fails. A reader cannot tell from the name that this is a database failure. The same cryptic names run through the whole package: `a_2` for the connection, `b_2` for the prepared statement, `c` for the cursor, and overloaded `a(...)` methods. I'm giving the exception a descriptive name as an unchecked type wrapping a Throwable cause. The connection methods become prepareStatement and execute. The statement setters become setLong and setString, and its run method becomes execute. The cursor methods become next, getInt and close.

This is meant to be a pure rename, so behaviour must not change. In HistoryFragment the catch block still only builds the message and nothing else. Every `throws` clause and catch site has to move together, including Game, Item, Sequence, AbstractSequence, GameDatabase, DiceRoller, DiceView, NormalFragment and GamesActivity. GameStoreTest must compile against the new names and still see the exception thrown for a bad query.